The HTTP request class that every network screen relies on is hard to read and maintain. Its private state uses short, cryptic names, so you have to cross-check comments and usage to know which field holds the URL, the GET/POST mode, the retry count, the response headers or the downloaded body. Several screens have the same problem, and some names are actively misleading, such as a parameter called "phone" that actually holds the password. I want these names to say what they hold, so the code is safe to work on. Behaviour, public methods and request URLs must not change.

Right now HttpRequest keeps its state in fields named _cp, _m, _u, _rh, _rc and _rbb. The constructor sets _cp to MODE_IMAGE and _rc to 1. run() loops while _rc is above zero, clears or creates the _rh hashtable on each pass, and decrements _rc at the end. The connect path encodes _u, picks POST or GET by comparing _m with POST_MODE, and on a redirect starting with "http://" overwrites _u with the location. readBody() holds the content length in a local _cl, falls back to the part of the Content-Range header after the slash, and stores the downloaded bytes in _rbb, both on normal completion and when cancelled. That buffer then goes to notifyData along with _rh.

None of this is wrong. It is just opaque. The only clues are the Chinese comments above some of the declarations, so every reader has to work out the mapping again. The callers show where this leads: in the two call screens, phoneParam holds the encoded password and codeParam holds the phone number. The URL is still built correctly, but only because the wrong-looking names are used consistently.

I'll do a pure rename of private members and locals. The names will come from what each field demonstrably holds: connection mode, request mode, request URL, response headers, retry count, response body, and the content length string. I'm not adding accessors or restructuring the retry or redirect logic. That would mix a behavioural change into a readability change and make review harder. The public surface stays exactly as it is: setUrl, useGet, the MODE_IMAGE, GET_MODE and POST_MODE constants, and the callback wiring. Callers need no edits on account of this class. I'm leaving _l and _rsepstart alone because their purpose is unclear from the code, and a guessed name would be worse than an honest short one. The local content length name differs from the CONTENT_LENGTH constant only in case and an underscore, which Java keeps distinct, though it's worth a glance when reading.

Since every renamed member is private, the risk is missing a reference inside the file. That would fail to compile, not misbehave. The spots that are easy to overlook are the redirect branch that reassigns the URL, the cancellation branch in readBody that fills the body buffer before throwing, the null-out of the headers before reading the body, and the clears of the body after notifyData. I'll keep each statement's logic identical and change only the identifier.

The same cleanup runs through the other screens. In MultiPartyCallScreen and TwoPartyCallScreen the password value gets a password-named field and phoneParam holds the phone number, while the query keys stay a, p and cm with the same values in the same order. MultiPartyCallScreen's checked-items vector and TwoPartyCallScreen's draw coordinate get clearer local names. RegisterScreen renames its notification text, status bar and previously focused widget. Its account fields move down a slot so names match contents. RechargeMenu names its image fields after the images they load.

To check this, the whole project must compile. Beyond that, behaviour should be identical. A request built with setUrl and useGet should still issue a GET to the same encoded URL. The default constructor should still make exactly one attempt. A redirect should still switch to the new location. The listener should receive the same body bytes. For the call screens, the generated CallingService.do URL should be byte-for-byte what it was, with the password under p and the phone number under cm.